If the user leaves the launch screen during its 2000 ms wait, the main page still opens afterwards. The delayed jump to the main page should be cancelled when the launch screen is destroyed, so nothing starts from an activity that is already gone.

At present goMainActivity posts a Runnable through an anonymous new Handler() with a 2000 ms delay, and that Runnable calls goMainPage. Nothing keeps a reference to the Handler, so nothing can cancel it. onDestroy only calls super.onDestroy() and clears Glide's memory cache. If the activity is destroyed before the delay ends, for example by back press, the Runnable still fires. It then calls goMainPage on a dead activity, which probably starts the main page anyway, and the anonymous Runnable holds the activity alive until it runs.

I plan to keep the Handler in a field, launchHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null drops every pending message from that handler, not just one Runnable, which is simpler than storing the Runnable separately. I need a null check because onDestroy can run without goMainActivity ever having been called. The Glide cleanup stays as it is. A test should finish the activity before the 2000 ms delay ends. It should then check that goMainPage is never invoked and that no crash occurs.